The app's general helper class is called JSONToken, which reads like fastjson's class and tells a reader nothing about what it does. It holds toasts, status-bar height, view visibility, keyboard and file helpers. Its members have short, unclear names like c, q, H0, o, K2, X0, t, h1 and S0. Callers such as the base activity and fragments are hard to read, and there are duplicate entry points for the same thing. I want the helper class and its members to have descriptive names, with every caller updated and behaviour left the same. That way the base classes read plainly and nobody mistakes the class for the JSON library's.

Today BaseActivity imports com.rennefen.gvet.utils.JSONToken and calls JSONToken.showToast from all four toast methods. It also calls JSONToken.getStatusBarHeight() both when it builds the fake status bar view and in setStatusBarHeight. The helper itself keeps one shared Toast in a public static field c. Its method q creates or retargets that toast, and showToast and showMessage just forward to q. H0 only returns getStatusBarHeight(). So the class carries two or three names for one behaviour, and the name of the class hides what it is for.

I'm renaming the class to AppUtils and giving each member a descriptive name. c becomes toast. The body of q moves into showToast, and q is deleted. H0 goes away in favour of getStatusBarHeight. o becomes padBelowStatusBar, K2 becomes setVisibleOrGone, X0 becomes setVisibleOrInvisible, t becomes canLoadImage, h1 becomes isSoftKeyboardShown, and S0 becomes hideSoftKeyboard. I could keep the old names as deprecated forwards, but they only add confusion, and all callers are in-project, so a clean rename is simpler. The class doc also drops its note about fastjson, since the new name makes it pointless.

In this file the change is mechanical. I swap the import, rename each JSONToken call to AppUtils, and update the comment that names the source of the status bar height. The toast logic is unchanged: a null shared toast is created from the application context with LENGTH_SHORT, otherwise its text is replaced. So both the "long" and "short" methods still show a short toast. The zero-height check in setStatusBarHeight stays as it is. Other callers need updating too. BaseFragment calls showToast and getStatusBarHeight, BaseNewFrament calls q and H0, and WebViewStoreFragment reaches into the public field directly, so it has to use AppUtils.toast. Data-binding adapters or layouts that reference K2, X0 or the other short names probably exist and still need a look, or the build will break.

The main check is a compile with no JSONToken references left. Beyond that, a test should pin down that repeated showToast calls reuse one Toast instance and update its text. It should also pin down that getStatusBarHeight returns 0 when the resource is missing, and that the visibility helpers map false to GONE and INVISIBLE respectively.